In album item rows, the rank and play-time labels don't take their text color from the active theme. The label color comes from a fixed, app-wide palette, so after switching light/dark mode or using any theme other than the default, the labels can have the wrong color and stop matching the rest of the row. This affects both kinds of rows: plain songs and playlist entries. The labels should use the current theme's content color and update when the theme changes. Their weight should be the row label weight (SemiBold) that the song rows' position label uses.

There are four places in AlbumItemContent that build a small secondary label. Two handle a plain song and two handle a playlist entry. Each pair has a play-time label, built from formattedPlayTime() on bodySmall, and a rank label, built from position + 1 on labelSmall. All four follow the same steps. They take a typography style, pass it through TextStyles.withPalette with ColorPalette.muted and then withVariant(…, 3), call ThemeAccess.colors(composer), and discard the result. They then read the color from the static ViewConfiguration2.palette, which is a ColorScheme, and apply colors.content with withColor.

That discarded call is the bug. It looks as if the code meant to read the theme from composition, but the value that reaches withColor comes from a global field. Reading a global palette does not make the composition depend on theme changes. So the label color can differ from the theme the row is rendered under, and it does not follow the theme when it switches. The fix is to use what ThemeAccess.colors(composer) returns, typed as theme.ThemeColors, and take content from that object. I'll keep the bare call that comes just before it as it is. It becomes a redundant second read of the same composition value, and I'm not restructuring that part now.

I could have kept ViewConfiguration2.palette and updated it from the theme somewhere else. That would still be a global that composition doesn't track, and it would leave the colors call pointless. Reading the theme through the composer is the path the code already reaches for, so I'm following it. The ColorScheme and ViewConfiguration2 imports then have no users here and can go.

The "palette" value passed to withPalette is a font weight applied to a text style. The ColorPalette currently imported from app.font.load is unclear to me. The one in app.playback2.weights names muted as SemiBold, matching the song rows' position label, and also names onSurface and onSurfaceVariant for the placeholder lines. I'm switching the import to app.playback2.weights.ColorPalette. The call sites stay the same, ColorPalette.muted, and only the class they resolve to changes. The selection indicator, shown when the tertiary or secondary state's int value is greater than -1, will be called as SelectionUtils.showSelectionIndicator(0, composer, mediaId). I still need to confirm SelectionUtils declares that exact name and that it takes the same arguments showIndicator did.

All four sites have to change together, or song rows and playlist-entry rows will disagree in color. The rest of each branch stays as it is: fillWidth, Color.TRANSPARENT, the NavigationTarget.Top handling, and the note about reading the navigation target from state during composition. ThemeColors must expose a content field of the same color type that withColor accepts, so I'll check that before relying on it. The mediaId null check through Intrinsics.checkExpressionNotNull is not touched.

A test should render an album row under two different themes and assert that the play-time and rank labels carry each theme's content color. It should then switch the theme on a live composition and check that the labels recompose with the new color. It should cover both song rows and playlist-entry rows, including the rank text being position + 1. It should also pin that the selection indicator appears only when the relevant state value is above -1, and that the label weight is the SemiBold value.